The view-binding classes look up views through a helper called `c_2`, with methods named `e`, `d` and `b` and an import from `j1`. Nobody can tell from these names what each call does. I want the binding for the RTP settings fragment, along with its sibling binding classes, to use the standard ButterKnife helper API. That keeps the binding code readable and consistent.

`RTPSettingsFragment_ViewBinding` sets `mSettingsMenuList` by calling `c_2.e` with the source view, the `rtp_settings_menu_list` id, a description string and `ListView.class`. The shape of that call matches ButterKnife's required-view-as-type lookup: find the view by id, cast it, and report the named field if the view is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is available. I can call `Utils.findRequiredViewAsType` directly instead of going through the unclear `j1` helper, and I keep the id, description string and class argument exactly as they are.

The same renaming has to happen across the other binding classes. Single lookups become `findRequiredViewAsType`. The deposit-detail binding is different because its click wiring uses `findRequiredView` plus `castView`, and `DebouncingOnClickListener.doClick` replaces `b_2.b`. Its unbind method also becomes `unbind()`, the name `Unbinder` declares, instead of `a()`. I still need to check the override in this file, because its name isn't part of the edit here. A test should inflate the layout and assert that `mSettingsMenuList` is a `ListView`. It should also check that a missing id fails with the field name in the message.